The pension-loan contract screen relies on helper classes with names like PensionLoanContractFragment$replaceWebText$2 and PensionLoanContractFragment$next$1. Names like these say nothing about what the class does and are hard to find or refer to. They should become plainly named classes so the contract and confirmation code reads clearly and is easier to maintain, with no change in behaviour.

In the observer, once the contract content is ready, the code loads the pension-loan contract URL into fragment.binding.webView. It then sets a web-view client built from PensionLoanContractFragment$replaceWebText$2, passing the fragment, loanDetailsScript and customerDetailsScript. The existing comment says only the last client set stays in effect and that it carries both scripts, so that single client has to keep taking both. The trouble is the name, not the logic. The binding classes have the same problem: the confirm dialog's listener comes from PensionLoanContractFragment$next$1, and the confirmation screen's contract listener comes from PensionLoanConfirmationFragment$next$1.

I'm giving each of these classes a descriptive top-level name: PensionLoanContractWebViewClient, PensionLoanContractNextListener and NextOnContractComplete. Each keeps the same constructor arguments. Only the import, the constructed type and, in the observer, the variable's declared type change at each use site, and the call order stays as it is: loadUrl comes first, then setWebViewClient. Any other references to the old names still need a search so that nothing points at a class that no longer exists. A test should check that after this branch runs, the web view's client is the new type and was built with both scripts.